The paint code for the status bar is hard to follow because its local variables have names that say nothing: the running x position is `b`, the left edge of the current icon is `xx`, and the measured width of the label is `c`. The badge helper's parameter is also `xx`. Anyone reading or changing the icon layout or the label box has to trace each use to work out what it holds. Please rename these so the method reads on its own. What is drawn, and where, must stay exactly the same.

`paint` walks the `icons` array and keeps two x positions. `b` starts at `x + 2`. It grows by each icon's width, or by 14 when the slot has no icon. `xx` holds the left edge of the slot being drawn: it starts with the same value and is set to `b` after each pass. When `i == activeIndex`, `xx` is handed to `drawBadge`, which draws a rectangle there around the icon. Further down, `c` holds the string width of `label`. It sets the clip, fill, outline and text position of the yellow label box above the bar's right edge. None of these names says what it holds, and `xx` against `b` is the hardest to read, because one is "where this icon began" and the other is "where the next one starts."

I want a pure rename. `b` becomes `nextX`, `xx` becomes `iconX` in both `paint` and the `drawBadge` parameter, and `c` becomes `labelWidth`. I'm keeping the chained assignment `iconX = nextX = x + 2` and the zero start for `labelWidth`, so the structure stays recognisable and every expression keeps its meaning. I could also pull the label drawing into its own helper, or compute `(x + width) - labelWidth` once. That would touch the arithmetic, and I'd rather keep the numbers exactly as they are so nothing moves by a pixel.

The ordering matters and must survive the rename. `drawBadge` has to receive the slot's left edge from before `nextX` is advanced, so `iconX = nextX` stays after the badge call, at the end of the loop body. The clip reset at the top of each pass stays too, because `drawBadge` leaves a narrowed clip behind. A null icon still adds 14 to `nextX`, and `drawBadge` still does nothing for a null icon or when `online != 1`.

The rename stays inside this file. `drawBadge` is private, so renaming its parameter changes nothing for callers. The fields `x`, `y`, `width`, `height`, `font`, `label`, `labelVisible`, `online` and `activeIndex` stay as they are. I should check that no field or other local in the class is already named `nextX`, `iconX` or `labelWidth`, since a collision would quietly change which value the code reads.

A test should check that rendering output is identical. It should render the bar with a mix of present and null icons, with `activeIndex` on a slot after a null one and `online` set to 1. The badge rectangle must sit at the same x as before, and later icons must keep their 14 px offsets. A second case should turn on `labelVisible` with a non-null label and check the yellow box's clip, fill, outline and text positions against the old values.